The dining list adapter is written against short, unclear type and method names (a base class `l`, a callback type `n_2.d_2`, overrides named `a`, `b`, `d`, `f`, `g`, `h`) instead of the standard AndroidX paging, RecyclerView and data-binding APIs. That makes it hard to read and review, and ties it to names the rest of the project is dropping. I want the adapter expressed in terms of the real library classes and callbacks, with the same behaviour: same diffing, same immediate binding, and rows still started on attach and stopped on detach.

Today `DiningListAdapter` extends `l<Menu, DiningViewHolder>` and passes it a `DIFF_CALLBACK` typed as `n_2.d_2<Menu>`. The callback overrides `a`, which returns `oldItem == newItem`, and `b`, a second comparison. `d` binds a row by setting `holder.binding.item` to `j(position)` and then calling `holder.binding.h()` so the row shows the new item before it is drawn. `f` inflates `DiningListItemBinding` and wraps it in a `DiningViewHolder`. `g` and `h` call `holder.start()` and `holder.stop()`. Read against the RecyclerView and paging contracts, this is a paged list adapter with a `DiffUtil.ItemCallback`. `a` is contents equality, `b` is item identity, `d`/`f` are bind and create, `g`/`h` are attach and detach, `j` is `getItem`, and the binding's `h()` is `executePendingBindings()`.

The fix is to name each of these by its AndroidX identity: `PagedListAdapter`, `DiffUtil.ItemCallback`, `areContentsTheSame`, `areItemsTheSame`, `onBindViewHolder`, `onCreateViewHolder`, `onViewAttachedToWindow`, `onViewDetachedFromWindow`. The main risk is getting a mapping wrong. Putting the `==` body under `areItemsTheSame`, or swapping attach and detach, would still compile but would quietly change diffing or the holder lifecycle. So I keep each body exactly where its callback belongs. I keep `PagedListAdapter` rather than moving to `ListAdapter`, because the view model probably supplies a `PagedList`, and that still needs a look. With paging, `getItem` can return null for placeholders, so the binding's `item` should accept null.

The same renaming is going on in the DAOs, `BaseViewModel2` and `BindingAdapters`. Gradle dependencies for paging, RecyclerView and data binding probably need checking. A test should pin down that `areContentsTheSame` follows equality, that attach calls `start` and detach calls `stop`, and that a bound row shows its item right away.